WriteProxy still imports ConnectionManager and NotifyHelper from their old packages, while the rest of the BLE code has moved to the connection package and a single GATT helper. It should build against the reorganised packages, and enabling notifications must work exactly as before.

Today WriteProxy takes the GATT object from ConnectionManager in com.caltenex.j and enables notifications through NotifyHelper.enableNotify. If that returns false, it calls disconnect(). On success the queue stays busy until onDescriptorWrite completes the message. ConnectionManager now lives in com.caltenex.connection. BaseProxy already drops the link through BleGattHelper.disconnect. BleGattHelper.enableNotify returns false when setCharacteristicNotification fails, when the 0x2902 descriptor is missing, or when writeDescriptor refuses. Otherwise onDescriptorWrite follows, which is the contract this call site relies on.

So I only repoint the two imports and the one call. I'm not adding a wrapper or keeping NotifyHelper alive, because two helpers would split the GATT handling again. The edge case to keep: a missing descriptor yields false, and so a disconnect, instead of a stalled queue. I still need to check whether the old NotifyHelper behaved the same way. A test should check that a false result triggers disconnect and that a true result leaves the message in flight.